Under Robolectric, every test starts a fresh application, yet the app's in-memory cache in Config keeps whatever earlier tests put in it, such as login info and counters. A new process should start with that cache empty, so each test behaves like a fresh app start and login-dependent tests stay independent.

TestApp.onCreate writes the saved server setting into shared preferences under Config.GLOBAL and then calls super.onCreate, but it never touches Config's static state. Robolectric probably keeps one class loader across tests, so Config's static map survives from one test to the next. The new tests sign different users in, read Config.getLoginInfo() and bump Config.increaseCount(), and all of that can leak into the next test. I'll clear the map first thing in onCreate, before anything else reads it.

Config exposes no reset method, and changing app code only for tests isn't wanted, so I'll get the private static field "map" by reflection, make it accessible and call clear(). I'm assuming it is a Map. If the field is renamed or removed, that should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. A test should show that a badge count or a signed-in user from one test is gone in the next.